The monthly employee sign-in report misses leave that starts in an earlier month and ends in the report month. Both leave-hour queries are meant to match leave that falls in the report month by either its start or its end date, but today they only check the start date. The report should also count leave whose end date falls in the requested year and month, so totals reflect leave that crosses a month boundary.

Two queries build SQL that sums leave rows grouped by l.FWRITEOFFSTATUS for an approved application (p.fstatus=3) whose FAPPMAN is the given staff member. The first also requires t.FHOLIDAYWITHSALARY =0. The date filter has two OR branches, and both test year(l.FBEGINDATE) and month(l.FBEGINDATE) against vo.getYear() and vo.getMonth(). The second branch therefore repeats the first. This looks like a copy-paste slip: the OR only makes sense if the second branch tests l.FENDDATE. The fix is to point the second branch of both queries at FENDDATE and leave the rest alone, including the grouping, the staff escaping and the later handling of applys. I am not rewriting it as a full overlap check, meaning begin on or before the month end and end on or after the month start. That would change which rows match beyond what the OR clearly intends.

One edge case remains. Leave that starts before the report month and ends after it still matches neither branch. Leave that starts and ends in the same month matches both branches but is still only one row, so nothing is counted twice. I should also check whether the summed hours need to be split for leave that crosses months. A test should cover leave starting in the previous month and ending in the report month, and show it now appears in both totals.